The loan amount screen still imports parsing, formatting and view helpers from the old `extensions` package and the `NumberParser`/`AmountFormatter` objects. Other amount screens are being moved onto one shared set of helpers. This screen should use that same set, so that amount parsing, currency formatting and view helpers come from a single place and the old duplicates can be retired.

Right now `enteredAmount` gets its value from `NumberParser.parse` on the input text and converts the result with `toInt()`. When a suggested-amount chip is checked, the field text comes from `AmountFormatter.format(selectedAmount, null)`. The fragment also takes `dp`, `setErrorText` and `setOnSafeClickListener` from the `extensions` package. The other amount fragments are moving to the helpers in `app.lifecycle.flows` and `app.constants`, so this screen is one more place where the old objects are still used. I'll point its imports at `app.lifecycle.flows` and `app.constants` and call `parseAmount` and the `formatWithCurrency` extension directly.

The code suggests a shortcut: keep the old names and alias the new functions to them on import, as some other fragments do. I won't do that here. This file only has a few call sites, so real names are cheaper than aliases.

The risk is a change in behaviour. `enteredAmount` still calls `.toInt()`, so I need to check what `parseAmount` returns for empty or unparseable text, and whether it returns the same type as `NumberParser.parse`. I also need to check that `formatWithCurrency(null)` produces the same text as `AmountFormatter.format(..., null)`.

A test should cover two things. Picking a chip should put text in the field that reads back through `enteredAmount` as the same integer. Empty input should give a defined value instead of crashing.